The unmarshalling code in LoginEvent is cluttered with casts that do nothing, such as (int) popInt(), (long) popInt2Long(), (short) popShort() and (long) popInt64(). Other reads in the same file already assign these helpers' results directly, so the casts are inconsistent noise. They make the wire-format reads harder to scan and hide where a real narrowing conversion might happen. The casts should go throughout the file so every field read looks the same, and decoding behaviour, read order and field values must stay exactly as they are.

The nested event classes in LoginEvent each override unmarshall (two spell it unmarshal) to read fields off the buffer in a fixed order. They use popInt, popInt64, popInt2Long, popShort, popBool, popBytes, popBytes32 and popString16. Many of these reads wrap the call in a cast to the type it already returns. The file is inconsistent about it. In the same methods I already see plain forms such as "int kvcnt = popInt();", "topSid = popInt2Long();", "uAuthType = popInt();", "this.mErrorCode = popShort();" and "short key = popShort();" in the resCode/limit_end_time handler. Those compile as written, so popInt yields an int, popInt2Long a long and popShort a short. The matching casts elsewhere are identity conversions.

There is no bug here. The issue is readability, and these casts send a misleading signal. A reader who sees (int) popInt() may think the helper returns something wider and the value is being truncated. In a protocol decoder, a truncation is exactly what a reviewer needs to be able to spot. Dropping every identity cast makes the reads uniform, and any cast that remains later becomes a meaningful one.

The plan is to strip the casts in place and touch nothing else. I will not reorder reads, rename fields or fold the repeated map-reading loops into a shared helper. Such a helper would be tempting, because the SparseArray<byte[]> loops with short keys appear several times. But it would mix a behavioural refactor into what should be a mechanical cleanup, and the loops treat null values differently. The comments say one skips null values, while another stores them so getVal can still return null. The comment about nick being read between pid and ownerid, out of declaration order, also stays. The order of pops is the wire format, and it must remain byte-for-byte identical.

The one thing to confirm is popInt64. No uncast use of it appears in this file, so I am inferring from "(long) popInt64()" that it probably returns long already. I need to check its declaration in the base class. If it returned a narrower primitive, removing the cast would still compile through widening and give the same value. If it returned anything the compiler could not assign to long, the build would fail loudly rather than change behaviour silently. The same compiler check covers the field assignments whose declared types I have not re-read, such as mRefreshInterval, vplimit, rtt and apIp. If a field were narrower than the helper's return type, dropping the cast would become a compile error, not a hidden change. So the compiler is the main guard here. Nothing outside this file should need to change, since only expressions inside method bodies are affected.

Edge cases are limited because identity casts have no runtime effect. Negative ints, the sign of shorts used as SparseArray keys, and large values from popInt2Long all pass through unchanged. The TreeMap<Long, Long> loop still autoboxes the same long values. The for-loop bounds still come from the same popInt counts.

A test should pin down that decoding is unchanged. For a few representative events, I would build a byte buffer by hand or marshal one, then unmarshall it and assert every field. Good candidates are the one with the rtt, apIp and noRes fields, the VP-info map with short keys and a null value, the channel list with both int and byte maps, and the sid/asid/pid/nick/ownerid event. The inputs should include negative and boundary values. The test should also confirm that null map values are skipped or kept exactly as the comments describe.